The oscilloscope sketch has several problems. On current Processing, setting the P2D screen size inside setup() is no longer accepted. Incoming serial packets are read from the stored connection rather than the port that raised the event, which goes wrong whenever those differ. The counter input frequency is never shown on screen. Screenshot and trace file names get a corrupt time stamp once the sketch has run for more than a second, because the tenths digit spills into the seconds. I want the sketch to start, read the right port, show the counter frequency and name files with the correct wall-clock time.

setup() calls size(screenW,screenH,P2D) and then sets textMode, the background and textAlign. Processing 3 and later require size() with a renderer to be called from settings(), so I'm moving that single call into a new settings() and leaving the rest of setup() as it is. Keeping both calls in setup() is not an option the runtime still allows.

serialEvent(Serial myPort) reads with usbPort.readBytesUntil(0,UsbBuffer) even though the library hands it the port that has data. If an event arrives from another Serial instance, such as one opened while probing /dev/ttyUSB ports, it reads the wrong port, or a null one if usbPort isn't assigned yet. Reading from myPort is the direct fix. The rest of the handler stays the same, including the terminator-counting rule and the early return when bytesRead<2. I haven't checked whether anything else assumes usbPort is the only source of events, so that still needs a look.

For the counter, draw() already clears the two sidebar label areas with white rects before writing "Function Generator" and "Output do". I'll clear a 150 by 15 box at COUNTERleft, COUNTERtop the same way and write "Counter " followed by nf(hertz, 0, 1) and " Hz". Clearing the box every frame stops the old digits from smearing. hertz is probably a float that the status-packet parsing updates, and I need to confirm that.

The time stamp is built as 100000*hour()+1000*minute()+10*second()+parseInt(millis()/100). millis() counts from sketch start, so after one second the last term is more than one digit and adds into the seconds and minutes. Taking it %10 keeps it to a single tenths digit, and the length-6 zero-padding still holds. Both the Ctrl-P and Ctrl-X paths need the same change.

A test should run the sketch offscreen with millis() shifted by a minute. It should check that the saved file name matches the wall clock to within a tenth of a second. It should also feed packets over a pseudo-terminal pair and check they are parsed from the event's port, including when a second listed port exists.